Throughout the app, screens are opened for a result with a bare literal request code of 1. The value is passed from fragments and popup windows to their host activity. Nothing says what 1 means, so it is hard to match these calls with the activity's result handling. Every such call should use one shared, clearly named request code.

In CategoryContentListFragment, two launches go through m_activity.startActivityForResult with the literal 1: opening an item's list, and opening the tag view with "tagid" and "ListItemList". A comment there already points out that the result goes to the activity's onActivityResult, not to the fragment. So the number is really part of a contract with the host activity. A bare 1 hides that contract and makes it easy to drift. The same literal shows up in MyBookmarkFragment, MyFollowFragment, MailWindow, OptionWindow and MenuWindow, so the code belongs in one shared place. BaseActivity is the natural home because the hosts probably extend it.

I'll refer to BaseActivity.REQUEST_NEXT_PAGE and add the import in each of these files. Behavior stays the same only if that constant keeps the value 1, and I still need to confirm that. I also need to check whether any onActivityResult compares against the literal 1 and switch it to the constant. MenuWindow's category launch is a separate call and needs its own look. A test should pin down that each launch still reaches the activity's result path with the same request code.